When a receipt fails to print, it still gets emailed. The email attaches the receipt image in the user's home directory, and that file may be stale or missing after a failure. A customer should only get a receipt email when printing the ticket succeeded.

Right now the ReceiptEmailer constructor calls printTicket and then emailReceipt with the receipt.png file from user.home whenever getEmailAddress returns non-null. printTicket is void and swallows every exception, so the caller cannot tell a failed print from a good one. After a failure, the file it emails probably is an old receipt from an earlier sale or does not exist.

I'll have printTicket return a boolean. It returns true after tparser.printTicket finishes and false from the catch block, and the finally block still closes the session. The constructor then emails only when the address is non-null and printTicket returned true. Because of short-circuiting, printing only happens when there is an address, which matches today's behaviour. Logging the exception would be nice, but it is separate from this fix. A test should check that an exception during script evaluation or printing means no email is sent, and that a successful print with an address still sends one.